In the expense detail, comments appear as plain caption-and-text lines, and the user's own comments still carry their own name. The thread should read as a chat: each comment in a rounded bubble, the user's own on the trailing side without their name, others' labelled by author.

Today showComment draws a full-width Column. It aligns own comments to the end, then shows a caption that joins authorName and the formatted time with " · ", then the text. That means the user sees their own name on every comment they wrote. Nothing visually separates one comment from the next, and long text spans the whole row. I want a bubble instead: tinted differently for own and others', capped in width so long text wraps, and dropping the author name when the comment is the user's own. Because it belongs with the other balance UI pieces, I'll put it in BalanceComponents as CommentBubble. showComment then becomes a thin delegate, so renderComments and its callers don't change. That component needs a shared corner radius, which means a small Corners object in app.ui.

Edge cases matter in the caption. A blank name or blank time must not leave a dangling separator, and if nothing remains, no caption row is drawn at all. Alignment uses Arrangement.End, so it follows layout direction and works in both Hebrew and English. The test should seed another member's comment and check that it shows "Ben · " as a prefix. It should also send the user's own comment and check that no "Dana · " caption appears, and that both texts reach the backend in order.